In ActionThunk, action branch 2 puts the DefaultDorleRenComponent into its "show available periods" state using a constant from DorleRenStore's Action type. That constant needs to come from the consumption contract's period-selection bottom sheet state instead, so this branch matches how that state is modelled.

Today, branch 2 of the `when` in ActionThunk casts `target` to DefaultDorleRenComponent and calls `updateState(DorleRenStore.Action.SHOW_AVAILABLE_PERIODS)`, then returns Unit. The value passed is a member of the store's Action type. The "show available periods" value belongs to the period-selection bottom sheet's state, which ConsumptionContract models as SelectPeriodBottomSheetState. So I switch the argument to `ConsumptionContract.SelectPeriodBottomSheetState.SHOW_AVAILABLE_PERIODS`. I also swap the `galravel.DorleRenStore` import for `consumption.ConsumptionContract`, because nothing else in the hunks uses the store, though I should grep the whole file to confirm that before dropping it.

I keep the cast and the branch structure as they are. What I still need to check is that `updateState` accepts SelectPeriodBottomSheetState. If its parameter is typed to the old Action enum, the call will not compile, and that signature has to line up too. A test should run action 2 on a DefaultDorleRenComponent and assert that the component ends up in SHOW_AVAILABLE_PERIODS.